In the trade account security test, the funds detail check works by walking the child views of one named title-holder container in the view tree. That ties the test to a single layout id. It also checks only that the currency titles exist, not that they are actually shown. Nothing confirms that the detail entry on the account page is visible before it is tapped. The test should assert on what the screen shows, in the same way the other screen tests now do.

Right now the test taps "tv_detail" and waits for AccountMoneyDetailActivity to be on top. It then polls a private titles() helper until the list contains both "USD" and "HKD". titles() finds "llHorizontalTitleHolder" and recursively collects the text of every TextView under it. This means the test depends on that container id and on the TextView class. It also counts a view as present even when it is not rendered. The failure message is just the list of titles, which does not say much when the holder is missing.

host.show() already gives a dump of the visible screen in which texts appear quoted. The other tests are moving to this, for example by asserting that a string resource label appears in quotes. I'll do the same here. Before the tap, I check that show() contains the quoted R.string.orderpage_deal_mingxi label, so we know the detail entry is on screen. After the activity opens, I poll with TradeSteps.until for 5000 ms until show() contains both "\"USD\"" and "\"HKD\"", and use show() as the failure message.

Matching the quotes matters: it means a longer text that merely contains USD will not count, only a label that is exactly USD. Once this is in place, titles() and collect() have no callers, so they go. So do the imports of View, ViewGroup, TextView, ArrayList and List, since they were probably used only by those helpers. The test should then check three things: the detail label is visible, the detail activity opens, and each of the account's currencies shows as its own column title.